Two short local variable names in the network proxy, `ni` in `getUpNetwork` and `u` in the URL-host handling, make the code harder to read and review. Give them descriptive names. Behavior, thrown error codes and messages must stay exactly as they are.

In `getUpNetwork` the active network info is held in a variable called `ni`. It is null-checked, which throws `UpNebulaException` "180000", and then passed to `getNetworkType`. Further down, a `URL` object named `u` is built from the "url" param when the string matches the http/https/ftp pattern, and its host replaces `url`. Both names say nothing about what they hold. I'll rename them to `networkInfo` and `parsedUrl`. `parsedUrl` also makes clear that the object is the parsed form of the `url` string it is built from.

This is a local rename only, so no fields, signatures or other callers are affected. The error codes, messages and the `MalformedURLException` handling stay the same. The one risk is a new name clashing with an existing local or field in those scopes, so I'll check that it compiles cleanly. No new test is needed. Existing tests should still show the same exceptions when no network is available and the same host extraction for http/https/ftp URLs.